The Dagger factories in this module still call the provider methods by their `$module_list_release` names. The module's `@Provides` methods now carry the `$module_customer_release` suffix, so the release build no longer compiles. The factories need to call the current method names again.

At present the static proxy `proxyProvideProjectSearchModel$module_list_release` calls `projectSearchModule.provideProjectSearchModel$module_list_release(projectSearchModel)` and wraps the result in `Preconditions.checkNotNull`, which throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The module method it should call is now named with the `$module_customer_release` suffix. The old name probably no longer exists, so the call cannot resolve. The fix is to point the call at `provideProjectSearchModel$module_customer_release`. The null check and its message stay exactly as they are.

I am leaving the factory class name and the proxy method name with their `list` suffix. Other generated code, such as the component, probably refers to those names, and renaming them would widen the change. The same one-line retarget applies to the sibling factories for StoreDetail, CompanyList, CompanyDetail, ProjectDetail, CooperationProjectList and ExpandCommissionerOperation. Any other callers of the old names still need a look. A build of the release variant plus an injection test should confirm two things: the model resolves, and a null from the module still throws.